Across the app, method and variable names carry misspellings and misleading labels. Examples are onSucess in the code-entry listener and mCountDownTimerUtils holding a CountDownView. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this layout, the verification-code screen creates a local CountDownView but names it mCountDownTimerUtils. That name has a member-field prefix and names a utility class that isn't what it holds. The layout also implements Phonecode.OnInputListener's misspelled onSucess, which triggers login once the full code is in. The local can become countDownView with no wider effect. The callback is part of an interface, though, so its name can't be fixed here alone.

Phonecode's interface declaration, its call in afterTextChanged and its doc comment must all become onSuccess in the same pass. Every other implementer of OnInputListener probably needs the same rename, and I still need to check for them. Otherwise the @Override fails to compile. That compile failure is the useful check. Beyond a clean build, a test should confirm that entering all digits still calls the listener and starts login, while the countdown still runs 60000 ms in 1000 ms steps.